Several timing and message constants in the player activity are written as hex literals, such as 0x00000C8 and 0x000012D, and one carries a trailing "//51" comment to explain it. This makes delays and message IDs hard to read and check at a glance. They should read as plain decimal values.

Right now shortDelayMs, numberResetMsg, numberDelayMsg, hideInfoMsg and channelCounterLimit are declared with hex literals, all but channelCounterLimit's 0x33 zero-padded. The neighbouring fields tickIntervalMs (1000) and maxChannelCounter (50) are already decimal, so the style is inconsistent. The hex form hides what the values mean. A reader has to convert 0x12C and 0x12D in their head to see that they are 300 and 301, and channelCounterLimit needs a comment saying 51. The values are 0xC8 = 200, 0x12D = 301, 0x12C = 300, 0x190 = 400 and 0x33 = 51.

I am rewriting each one as its decimal equivalent and dropping the now-redundant comment. Because the values do not change, handler message dispatch and delay timing behave exactly as before, and no callers need to change. The only risk is a conversion mistake, so I check each value twice. A test would simply assert these fields keep those integer values.